Code across the app calls view helpers as ViewUtils.hideKeyboard(...), ViewUtils.dpToPx(...), ViewUtils.setClickListener(...), ViewUtils.toClassLabel(...), ViewUtils.clearFormatting(...) and similar. None of these calls resolve today, because the helpers exist only as top-level and extension functions in this file. That holds back the build for both Kotlin and Java callers. The existing helpers should be reachable under the ViewUtils names and aliases those callers use, as static calls from Java too. Behaviour must stay the same: clicks remain debounced and text styling still goes through the current span helpers.

This file defines hideKeyboard, showKeyboard, the setSafeClickListener extension, dpToPx, toOrdinal, and span helpers such as applySpan, colorize, styleSpans and clearColorSpans. There is also a price label formatter on PriceRange. Kotlin compiles these into a file-level class, not into anything named ViewUtils, so callers that write ViewUtils.x find nothing. The callers also use several names for one helper. setClickListener, setOnClick and setOnClickListener all mean the safe click listener. toClassLabel and classOfServiceLabel both mean the ordinal. clearFormatting and clearErrorSpans both mean clearing colour spans.

One option is @file:JvmName("ViewUtils"). That only helps Java, and it cannot supply the alias names. Rewriting every call site touches many files, and I would also have to settle which name is the right one. So I am adding an object with @JvmStatic forwarders, the same approach IntentLauncher, DrawableUtils and ImageLoader take in the sibling files. One trap is shadowing. Inside the object, dpToPx, hideKeyboard and showKeyboard would call themselves and recurse, so they must forward to the package-qualified pagetransform functions. setDelayedClickListener passes its interval to setDebouncedClickListener. I still need to check that function's parameter order and types against the call. The colour helpers take a @ColorInt, not a resource id.

Tests should check a few things. ViewUtils.dpToPx should match the top-level result. classOfServiceLabel(2) should give "2nd" under an English default locale. Two quick clicks through any of the click aliases should fire once. highlightText should style only the first occurrence of each string. clearFormatting should strip colour spans from an Editable.